The "My Vouchers" list needs to be filtered by voucher type and distributor and paged by page number. Today it takes a sort key, a free-text keyword and an offset. The voucher-count and loyalty rebate-history calls should also page by page number rather than offset, so the app's paging stays consistent with what the GraphQL queries expect.

At present getMyVouchers takes status, sortBy, keyword, offset, limit and storeIds, and passes them to QueryGenerator.getVouchersListQuery in the order limit, offset, status, sortBy, keyword, storeIds. The list screen needs to filter by voucher types and distributor codes instead of sorting and keyword search, and to ask for a page rather than an offset. So sortBy and keyword become voucherTypes and distributorCodes, both nullable Strings, and offset becomes page, keeping the same argument positions. getVoucherCounts and LoyaltyRepository.getRebateIncentivePointsHistory likewise switch from offset to page.

I keep the positions unchanged rather than reordering anything. getVoucherCountsQuery takes page before limit, the reverse of the list query, and the comment there must keep saying so, or a caller could easily swap the two Ints without the compiler noticing. The QueryGenerator signatures and every ViewModel caller probably need the same rename, and callers that used to pass a zero-based offset now have to pass a page index. I still need to check whether page numbering starts at 0 or 1. A test should confirm that the generated queries carry page, limit, voucherTypes and distributorCodes in the right variables, including when the filters are null.